Every Toast shown in IMClientUtil wraps the result of Toast.makeText in a redundant explicit cast back to Toast before calling show(). The cast does nothing, since makeText already returns a Toast. It clutters every feedback message: send failures, bad port input, empty server address or port, login send success and failure, and the connection timeout notice. It also makes a reader wonder whether some type conversion is intended. Please tidy these call sites so they read as plain makeText(...).show() calls. The messages, durations and surrounding behaviour must stay exactly the same.

Right now each user-facing message in IMClientUtil is built as Toast.makeText(context.getApplicationContext(), text, Toast.LENGTH_SHORT), wrapped in parentheses, cast to Toast, and then show() is called. makeText's declared return type is already Toast, so the cast is a no-op at compile time and at run time. The pattern shows up in the send-failure callback, the port-parsing catch block, the empty server address/port branch, both arms of the login send callback, the second send callback's failure arm, and onTimeout in the timeout handler.

No behaviour is wrong here. The need is readability. The cast and its extra parentheses make the chained calls harder to scan, and a reader may hunt for an overload that returns something else. Since no such overload is involved, the cleanest fix is to drop the cast and the wrapping parentheses and chain show() directly onto makeText. I keep the existing line breaks where they already split the call, for example where .show() sits on its own line. That way each call site stays recognisable.

I considered going further and pulling all of these into a small helper that takes a message. That would cut more duplication, but it introduces a new name and changes how every call site reads. It is also a larger step than this tidy-up asks for. Leaving the calls inline keeps the change mechanical and easy to review, and a helper can come later if wanted.

The edge cases are about not touching anything else. Message strings stay identical, including the error-code concatenation "数据发送失败。错误码是：" + code + "！". Every call keeps Toast.LENGTH_SHORT, and every call still uses the application context, including IMClientUtil.this.context in onTimeout. The control flow around each toast stays as it is. The return after the port-parse failure stays. The onLoginProgress.showProgressing(false) call after the failed login send stays. So does doLogin(GlobalData.userId) after the timeout message, and the Log.d calls on success. Nothing outside these expressions needs to change, and no other file depends on them.

For testing, there is no new logic to pin down. A compile check confirms the expressions still type-check. Beyond that, a quick manual pass is enough: enter an invalid port, leave the server fields empty, and force a send failure or a login timeout. Each should still show the same short toast text as before, and the timeout path should still trigger a fresh login attempt afterward.